The WebViews that area playback pulls from its pool let a locally loaded page read other local files and reach other origins by script, and they load HTTP content inside HTTPS pages. They should behave like the main renderer's WebView, which gets the same restriction.

Today the pool's settings block turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any file:// page shown in an area can therefore script reads of other files and cross-origin requests, and it can mix plain HTTP into secure pages. The renderer's own WebView setup in MediaRenderer has the same block, so I am changing both to keep the two paths the same. I am keeping allowFileAccess and allowContentAccess on, because the player still has to load its cached local HTML.

I am setting the two file-URL flags to false and using MIXED_CONTENT_NEVER_ALLOW, with a short comment. The risk is HTML content that depends on XHR to sibling files or on loading http resources from https. That content will stop working, so the packaged items still need a check. A test could create a pooled WebView and assert these three settings.